The shared counter in ReportService that drives the single-click and merged-show report retries is named reportCount. The name reads like a count of reports sent, not of retry attempts, and that misleads anyone tuning or debugging the retry and back-off behaviour. The field should carry a name that says it counts retries. Behaviour must stay exactly the same: an initial send plus three retries, then a reset and a 60-second wait, with a reset on success.

Both callback classes, SingleBack and MergeBack, share one int field, reportCount, declared beside the reporting flag. On a response containing "status":99 they delete the cached items (delClick or delShow), zero the counter, clear reporting and post reportTask right away. In reportError, while the counter is below 3 they resend (singleReport or mergerReport) and increment it. Otherwise they zero it, clear reporting and post reportTask again after 60 * 1000 ms. So the field counts resend attempts after a failure, and the existing doc comment already describes it that way. Only the name is wrong. I am renaming it to retryCount rather than splitting it into one counter per callback, because the comment says the sharing is deliberate and the reporting flag keeps the two paths from overlapping. Changing that would change behaviour, which is not the goal here.

The rename has to reach every read and write: the declaration, both success branches, and both reportError bodies, each with its comparison, increment and reset. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any remaining reportCount use before I am done. A test should check that exactly three resends follow a failed first send, that the next failure schedules reportTask with a 60-second delay, and that a success resets the counter so a later failure gets three fresh retries.